Hot-swap dispatch for the InvestorItemClickListener constructor does not work. The signature string it passes names the receiver as the anonymous class InvestorAdapter$1 rather than the listener class itself. The constructor's patched body should be found and run correctly.

The constructor of InvestorItemClickListener stores adapter, position and item. It then checks the `$change` field, and if that is non-null it calls `_access$dispatch` with a method descriptor plus the arguments this, adapter, the boxed position and item. The descriptor's first parameter type is `InvestorAdapter$1`. That is probably left over from when this listener was an anonymous inner class of InvestorAdapter. The receiver is now an InvestorItemClickListener, so the key no longer matches the class the dispatch is made from, and a patch registered under the real class signature would probably not be found.

The fix is to change that first type to `com/wellatec/chuangshi/view/adapter/InvestorItemClickListener`. The other parameter types (InvestorAdapter, I, InvestorListResultBean) and the argument array stay as they are. I'm not touching the dispatch logic itself. Other methods in this class may use descriptors with the same stale prefix, so they still need a look. A test should confirm the exact descriptor string the constructor passes to a mock IncrementalChange.